Converting a JSON object to a HashMap needs to handle fields whose value is null, such as a record with "closedAt": null. The key should still appear in the result and the other fields should parse normally. Callers use key presence to tell a null field from a missing one.

The existing round-trip test in JsonTest covers nested maps and lists, and the array-of-hashmaps case, but no input with a null value. It is unclear what JsonUtils.convertJSONToHashmap does with a literal null today. It might skip the key, throw, or keep it with some null marker. I still need to check that in JsonUtils and fix the conversion if the key is lost or the call fails. If the key is lost, a caller cannot tell "closedAt is null" apart from "closedAt is absent".

The test should pin down the outcome callers depend on. It parses an object with a number, a null and a string. It asserts that "owner" comes back as "Reza" and that the map contains "closedAt". I do not assert that the value equals Java null. The underlying JSON library probably represents JSON null with its own sentinel, and fixing that representation is a separate decision. Key presence, plus the neighbouring fields parsing correctly, is the behaviour that matters here.